The NFC attendance sheet's list selection is written against cryptic single-letter types and methods like l0_2, s_2.a_2, a() and b(). No one can read or safely maintain that code. It should use the real RecyclerView selection library API and behave the same: one lesson selectable at a time.

The holder currently takes its tracker as an l0_2<String> and builds its item details from s_2.a_2, overriding a() for the position and b() for the key. From context, these are the selection library's SelectionTracker and ItemDetailsLookup.ItemDetails under unclear names. So I am switching the imports to androidx.recyclerview.selection and overriding getPosition() and getSelectionKey(). The details object stays lazy and still reads bindingAdapterPosition and lessonId when called, so a recycled holder reports its current item.

This cannot change in one file alone. The adapter's selection field, the key provider's getKey/getPosition (scoped with SCOPE_MAPPED), and the fragment's SelectionTracker.Builder with its selection predicate must all move to the same types, or nothing compiles. The predicate still refuses multiple selection. The confirm handler reads tracker.selection directly instead of casting to f_2. A test should check that a bound holder's itemDetails return the current adapter position and lessonId, and that selecting a second item leaves only one selected.